When the local configuration table has no rows, for example on a fresh install or after the data has been cleared, checking whether an earlier app version was installed crashes. It should not crash. An empty configuration should just count as "no previous version exists", so that the version check and anything after it can carry on normally.

Right now previousVersionExist gets the LocalConfigurationDao, calls listAll(), and immediately takes get(0), casting the result to LocalConfiguration. If the table is empty, get(0) throws before any version comparison happens. The javadoc even says so. I'll keep the result of listAll() in a local List<BaseModelObject>. If it is empty, I return false. Otherwise I cast the first element as before, and the rest of the method, including the comparison against the package's versionCode, stays the same. I'd rather check before indexing than catch the exception. Catching it would also swallow real indexing bugs and treat them as "no previous version". The javadoc should be updated to describe the new behaviour.

The list type depends on the DAO returning BaseModelObject elements. That probably matches the model classes now implementing that interface, which is why IngredientGroup picks it up along with a setId. I still need to confirm what listAll's declared return type is. A test should pin down that an empty table returns false without throwing, and that a single stored row still compares versions exactly as it does today.